The route path manager is hard to read and maintain because its reactive plumbing and runtime hooks go through short, unclear names: a disposable container built as `h.b.j0.b()`, subjects created with `h.b.t0.b.l`, lifecycle callbacks typed as `f_2`, process checks written as `processInfo.c()` and `b()`, and every emit, add and teardown spelled `.a(...)`. Nobody can tell at a glance which process mirrors the stack and which one sends it. I want the class written against the readable RxJava and runtime APIs, with its cross-process page-stack behaviour exactly as it is now.

The manager keeps a local stack of page report names. In one process, the branch guarded by `processInfo.c()`, it registers a handler through `EventInterProcessSync` that mirrors incoming `StackEvent`s into the local stack and only then forwards each event on `source`. In the other, guarded by `processInfo.b()`, it registers `emitSubject` as a sender under `PUSH_EVENT`. The page methods `onPageIndexChange`, `popPage` and the push path each emit on `emitSubject` and then update the stack. The behaviour makes sense, but every call site hides its meaning behind one-letter names, so reading it means checking what each `.a` is on each type.

The fix is a straight renaming onto the real APIs. The disposable container becomes a `CompositeDisposable`, and each `.a(x)` on it becomes `add`. Both subjects become `PublishSubject.create<StackEvent>()`, and every `.a(event)` on them becomes `onNext`. The context type becomes `RuntimeContext`, `BaseContext.a()` becomes `BaseContext.get()`, and the lifecycle parameter becomes `LifecycleEvent`. For the process checks, the comments and the handler-versus-sender split suggest that `c()` is the player-process check and `b()` the main-process check. That fits the `@MainProcess` annotation on the emitting methods. I still want to confirm it against the process info type before I commit to `isPlayerProcess()` and `isMainProcess()`, because swapping them would quietly flip which side sends and which side mirrors.

The one call that needs a real decision is the no-argument `disposable.a()` in `onDestroy`. On `CompositeDisposable` the choices are `clear()`, which drops current subscriptions but leaves the container usable, and `dispose()`, which makes it refuse later additions. I'm choosing `clear()`. The manager is a single instance with an `onCreate`/`onDestroy` pair, and if it is ever created again the container must still accept new registrations. It is probably worth checking how the other managers tear down so the choice stays consistent. The user manager host is getting the same treatment, moving its container to `CompositeDisposable` with `add`, so the two should agree.

I'm deliberately not rewriting anything else. I'm keeping the ordering inside the mirror handler, where the stack changes before `source.onNext` so subscribers reading `path` see the new state. I'm also keeping the way `onPageIndexChange` sends one pop per existing entry before the push. `popPage` still emits a pop even when the local stack is empty, and unknown pages still map to "" and get pushed. The comments describe these as intended, and a renaming pass is the wrong moment to change them.

Beyond this file, the new imports for `RuntimeContext`, `LifecycleEvent`, `CompositeDisposable` and `PublishSubject` must resolve, and the `IManager` interface needs to declare `onCreate`, `onDestroy` and `onLifeCycle` with these same parameter types, or the overrides won't compile. Any external subscriber to `source` will see its type as `PublishSubject<StackEvent>`, which is the same subject type under its readable name, so callers probably need no change beyond their own imports.

A test should pin down the cross-process contract. In the main process, calling the page methods should emit the expected sequence of pop and push events on the sender. In the player process, a received `PUSH_EVENT`-tagged `StackEvent` should update the stack before `source` emits it. After `onDestroy`, the registered handler and sender should no longer be active. If the container is reused, a second `onCreate` should register again without error.